After login, the stored session and token are padded: the session gets one trailing space and the token two, so anyone comparing or sending them has to allow for the padding. They should come back exactly as the server issued them. Saving login info should also accept maps whose values are not all strings.

Right now `setLoginInfo` takes `Map<String,String>` and writes each entry to the login SharedPreferences through `String.valueOf`. It then reloads the in-memory fields from `loginMap`. During that reload, `sessionId` is passed to `setSession` with one space appended and `token` is passed to `setToken` with two appended, and a comment warns readers about it. That padding is the bug. I'll drop the appended spaces so both fields hold the stored values unchanged. Any code that trims or otherwise compensates for the padding probably needs a look so it doesn't break or become dead weight.

Since every value already goes through `String.valueOf`, the `String` value type buys nothing. It just forces callers holding parsed responses with numeric or object values to convert them first. Widening the parameter to `Map<String, ?>` lets them pass those maps directly, and callers already passing string maps still compile. A null value is still written as the text "null".

A test should save a sessionId and token and check that the getters return them with no trailing whitespace. It should also pass a map with a non-string value and check that its text form is stored.